Three static factory helpers in NormalRequest are the raw-data post, postArray and the multipart post. Each one stores the result of a create(...) call in a local variable named request and then returns that variable on the next line. The local adds nothing and fills an already long method with noise, and static analysis tools flag it as a redundant variable. I would like these helpers to return the created request directly. Their signatures, return types, listener wiring and error handling must stay exactly as they are, so callers see no difference.

Each of the three helpers, post with byte[] rawData, postArray with a String arrayData, and post with a MultipartBodyBuilder, calls the matching factory. Those factories are RawDataRequest.create, ArrayRequest.create and MultipartDataRequest.create. Each call passes the queue, the url, the payload, an anonymous Response.Listener<JSONObject> and an error listener. The error listener forwards either null or the network status code as a string to errorListener.onErrorResponse. The result goes into a local called request, and the very next statement returns it. Nothing reads or changes the local in between, so it is purely redundant.

The fix is to return the create(...) expression directly in all three methods and drop the trailing return request. I considered leaving the local so the value is easy to inspect in a debugger. That is not worth it here, because the assignment adds nothing and the three helpers should read the same way. The anonymous listener bodies and the error-code mapping stay untouched. The declared return types RawDataRequest, ArrayRequest and MultipartDataRequest also stay untouched, so each returned expression already has the right type and no cast is needed. Whatever create does with the queue, presumably adding the request to it, still happens exactly once, as before. The get helper and the other methods are outside this cleanup.

There is no behavioural edge case, since the object handed back is the same instance that create produces. Callers need no changes. An existing test, if there is one, should still confirm that each helper returns a non-null request of the declared type. It should also confirm that success and error callbacks reach the NormalListener and NormalErrorListener as before, including the null status when networkResponse is absent.